When I turn off the robot message switch in message settings and then cancel the confirmation dialog, the screen's idea of whether the switch is on can end up wrong. Also, after the server confirms a change, only a toast appears and the switch icon can stay out of step. The switch should always reflect the actual setting.

In MsgSettingActivity the robot message switch keeps its state in isOpen. Turning it off shows a confirmation dialog. The negative button only calls dismiss, so the icon stays open while isOpen is left as it was set before the dialog, probably already flipped to false. The next tap then does the wrong thing. I'll set isOpen back to true in the negative handler before dismissing, since cancelling means the switch stays on.

In the success callback the runOnUiThread block only shows a toast. I'll derive isOpen from the switch value that was sent: the code treats "MESSAGE_AND_NOTICE" as closed and anything else as open. Then I'll set the mRobotMsg image to switch_open or switch_close to match. This makes the server-confirmed value the source of truth, so the icon change in the positive button becomes a provisional update. The failure path still needs a look to see whether it leaves isOpen stale. A test should cover cancel-then-retap and the icon after success for both switch values.